In SemblanceWidget, the field that draws the moveout curve over the gather is named axisLimits, and its comment calls it the "rendering plan for the current view window". Both are misleading. The field actually draws the curve for the velocity and time under the cursor on the semblance plot. Anyone reading the cursor-handling or layout code is led to believe it concerns view limits. The name and documentation should say what the field really does, with no change in behaviour.

The CurvePaintable field named axisLimits is added to tracePlot next to wiggles whenever a gather dataset exists. After semblance is recomputed, its ratio is set from sweepSettings.getSmoothing(). When cursorEvents fires, its scale and baseValue are set from the cursor's worldX and worldY, and then tracePlot repaints. So it is the overlay showing the moveout for the picked velocity and time. The name and the comment describing a "rendering plan for the current view window" don't match any of that. Even the inline comment in the change handler has to explain that the cursor overlay is "drawn by axisLimits", which shows how poorly the name fits.

I'll rename the field to moveoutCurve and rewrite its doc comment to describe the moveout curve for the velocity and time under the cursor. Every use in this file needs to change with it: the addElement call in the layout code, the ratio assignment after computeSemblance, the scale and baseValue assignments in the cursor branch, and the comment above that branch.

The field is protected, so a subclass or class in the same package could refer to it. That needs a search before I commit to the rename, and any such references would have to move too. If there are none, nothing else changes. This is purely a rename, so no new test is needed; a compile plus a quick check that the curve still follows the cursor on the trace plot is enough.